The view binder for MessageItemFragment looks up its title and body views through an unclear single-letter Finder method, `a`. The same call appears across the other binders. It should use the descriptive required-view lookup so the binding reads plainly and stays consistent with the rest of the project.

Right now `bind` fetches each view with `finder.a(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and description, once for `mMessageTitle` and once for `mMessageBody`. The name `a` hides what the call does. Every other binder in the project uses the same short form, and in at least one of them (OrderHistoryFragment) `a` ends up in the cast position as well. That shows how easily the unclear name gets misused. I plan to rename the lookup to `findRequiredView` everywhere.

For this file I only swap the lookup call and leave ids, description strings and the `castView` step as they are. The lookup and the cast share an id, so they still have to agree. The fragment's `h()` calls change to `getArguments()` at the same time. The Finder itself also needs a look, to confirm it really exposes `findRequiredView` with this signature. A useful test inflates the message item layout, binds it, and checks that both fields are non-null. It should also check that a missing id reports the field name from the description.